In the node options bottom sheet, choosing Move, Copy or Label on a file or folder does nothing today. Only rename, the link options, info, share management and the rubbish-bin and delete actions respond. Users should be able to move or copy a node into another cloud drive folder, picked through the existing file explorer. They should also be able to set a node's colour label from the label sheet. In each case the options sheet should then close. Without this, these common actions cannot be reached from the node options.

The options sheet fragment reacts to the item a user taps with a `when` over the menu item types. Today that covers rename, the get/manage/remove link items, info, managing a shared folder, and moving to the rubbish bin or deleting. `MoveBottomSheetMenuItem`, `CopyBottomSheetMenuItem` and `LabelBottomSheetMenuItem` exist as menu items, so they are probably offered in the sheet. No branch handles them, though, so a tap on them falls through and nothing happens. The need is to route these three to screens that already exist.

For move and copy, I want the folder picker rather than a new dialog. `FileExplorerActivity` is becoming a general folder chooser. Besides the share-upload flow, it accepts `ACTION_PICK_MOVE_FOLDER` and `ACTION_PICK_COPY_FOLDER` with the handles in `EXTRA_NODE_HANDLES`. Its `onFolderChosen` calls the node actions view model to move or copy and then finishes. So the fragment only has to start that activity with the right action and `longArrayOf(nodeId)`. Move and copy differ only in the action string, so I put them in one branch, `is MoveBottomSheetMenuItem, is CopyBottomSheetMenuItem`, and choose the action with an `if` on the item type. That is simpler than two near-identical branches. I also keep the moving logic out of the sheet, which closes before the folder is picked anyway.

For the label, `NodeLabelBottomSheetDialogFragment.newInstance(nodeId)` already exists. I show it on `parentFragmentManager`, the same way the remove-link dialog is shown. The new sheet then belongs to the host, not to the sheet that is about to go away.

Each new branch ends with `dismissAllowingStateLoss()`, like the remove-link branch does. Dismissing is needed because the options sheet must not linger behind the explorer or the label sheet. The state-loss-tolerant variant does not throw if the fragment is already past state saving when the dismiss runs. I also update the class KDoc so it says where move, copy and label go, and add the imports for the explorer, the label fragment and the three menu item classes.

One edge case: the explorer's pick-folder actions take a list of handles, but here it is always one node, so I pass a single-element array. Whether the explorer stops a user picking the node's own folder, or a folder inside the node being moved, still needs a look in the explorer and the move use case. Copying into the same folder probably goes through name-collision handling elsewhere. I will not add checks for that in the sheet.

A test should open the cloud drive and tap a file's more button, then choose General move. It should then build the next started activity as the explorer, pick a Target folder and confirm. After that it should assert that the moved node's parent handle is Target and that the file has left the list. Doing the same with Context copy should leave the original under root and put a copy in Target. The Target folder should then list both names. A label test should check that tapping Label shows the label sheet for that node id and that the options sheet is dismissed.